The guild building upgrade dialog still uses the old building data accessors and fields, while the rest of the guild building screens have moved to the guild building model. It needs to follow that model so upgrades find the right next level and send the right building identity.

Today the upgrade click looks up the next level through getBuildingLevels(building.buildingId) using building.level + 1. It sends building.id to ServerCommands.upgradeGuildBuilding and gives UpgradeCallback the next level's upgradeTime. The production, resources and speed-up screens now use the guild building model. They read upgradeRank and identify buildings by uniqueId, and the speed-up dialog sends this.building.uniqueId to its server commands. This dialog does not match them, so it can look up the wrong level row or send an identifier the server no longer expects.

I will fetch the level from getGuildBuildingModel(building.buildingId) using upgradeRank + 1, and send uniqueId. The callback gets the level row's id in place of upgradeTime, so it probably resolves the timing from the level itself. UpgradeCallback's constructor has to accept that, and I still need to check it. The null guard stays, so at max rank the click does nothing. A test should check two cases. When the next level is missing, no sound, command or loading indicator happens. When it exists, the command carries uniqueId and the level id.